Every data-binding activity currently supplies its layout and view model through Java-style getter functions, getLayoutId() and getVm(), so each subclass repeats boilerplate. Supplying both should follow the base class's Kotlin property style instead, so subclasses can declare them directly and callers can simply read vm and layoutId.

PersonOrgListActivity takes a private layoutId constructor parameter, exposes it through getLayoutId(), and returns its lazily created PersonOrgListVM from getVm(). Presumably BaseActivityDataBinding now declares abstract layoutId and vm properties. In that case the constructor parameter itself can become the override, which removes the forwarding getter. For vm, I use a getter that delegates to the existing lazy viewModel rather than a stored property. The base class probably reads vm during super.onCreate, so a stored value must not be initialised before the activity exists. The lazy delegate keeps creation deferred until first access.

The same conversion has to happen in every subclass, including those built on BaseActivityDataBindingUpload. Call sites that invoke getVm() need to read vm instead. LoginActivity can just turn its lazy delegate into the override. The activity must still be built through the no-arg constructor with its default layout. A test should confirm the layout inflates and that vm returns the same PersonOrgListVM instance each time it is read.